The line reader's constructor checks the charset against an indirect shared constant, `Charsets.SUPPORTED`. That constant does not say which encoding is meant or why only one works. The check should compare directly against the standard US-ASCII charset and document the byte-splitting reason, so callers know what to pass.

Right now the constructor of LineReader rejects any charset that does not equal Charsets.SUPPORTED, throwing IllegalArgumentException("Unsupported encoding"). The comment only repeats the condition. Readers have to chase the constant to learn what is allowed. The reader splits lines on single bytes such as \n, so it only makes sense for a single-byte encoding. Comparing against StandardCharsets.US_ASCII, which the JDK already provides, makes the rule plain, and the new comment can state that reason.

I keep the exception type and message unchanged so callers and any tests that match on them still work. I also leave the capacity check as it is. Other code probably still refers to Charsets.SUPPORTED. Those uses need a look, and the constant may be removable if nothing else needs it. Tests should pin down that US_ASCII is accepted and that, for example, UTF-8 is rejected with IllegalArgumentException.